The contact screen's view model is misnamed PaddingState, which reads as layout padding rather than a screen-level use case holding settings and navigation. It should get a name that reflects its role, and all call sites should follow, so the contact flow stays readable and maintainable.

ContactRoute takes a PaddingState parameter. When the default-parameter path runs, it resolves that type through ViewModelProvider2 using a key and extras from the owner, then reads uiEvents from it. Elsewhere the same object is cast in the dispatch lambda and in Pump. There it supplies settingsStore to find the form_kontaktformular service and navigator to navigate. Nothing about it concerns padding, so the name misleads anyone tracing the contact flow. I'm renaming it to ScreenUseCase, and the settingsStore and navigator fields become settings and navigationContext.

In this file, the parameter type, the cast and the createKClass argument change together. The local name paddingState stays for now, because renaming it is cosmetic. The resolve call must use the new class, or the provider would look up a stale type. The casts in DispatchLambda case 5 and Pump case 3 need updating, and any other references to the old class probably do too. A test should check that ContactRoute still resolves the view model and collects uiEvents. It should also check that Pump case 3 still navigates to the found service key and logs when the service is missing.